Two rendering bugs in the article list need fixing, along with tests that pin them down. First, a video row that has no duration hides its duration label. When that row is recycled for a video that does have a duration, the label stays hidden. Second, a special-style row whose article has no title crashes the list instead of drawing. Users should always see the duration when one exists, and the list should never crash on an untitled special article.

In ArticleAdapter's video branch, an empty or null videoTime sets tv_videoTime to GONE. Otherwise the branch only calls setText with DateUtil.cal(videoTime.toInt()) and never sets visibility. Because RecyclerView reuses holders, a holder that was bound once to an untimed video keeps the label GONE forever. The fix is to set VISIBLE explicitly in the else branch. I prefer that to resetting visibility at the top of every bind, because it keeps the show/hide decision in one place.

The special layout builds a spannable title and applies a LeadingMarginSpan from 0 to item.title!!.length. With a null title that force-unwrap throws. Measuring the span from the spannable's own length removes the dependency on title being non-null, and it stays correct if the string ever gets a prefix. Whatever builds spannableString must also cope with a null title. It probably does, but that needs a look. With an empty string the span still covers 0 to 0, which I expect setSpan to accept.

The same recycling pattern shows up in LiveMasterAdapter. The text-post branch hides nv and video_player but leaves iv_one as it was, and an image post without imageUrl crashes on !!. So the text branch also hides iv_one, and the image branch uses orEmpty. In HomeJobsTest I will swap an ArticleAdapter onto the existing recycler view and bind three items. One view-style-6 holder is bound first to an item without videoTime, where the label should be GONE, then to one with "65", where it should be VISIBLE. A style-4 item with no title is bound to a style-4 holder, and the test passes as long as that bind does not throw.